The order detail screen has no test for confirming receipt. An order the seller has shipped ("卖家已发货") should, once the buyer confirms receipt in the popup, reload that same order's detail and show it as "交易成功" with the review entry visible. Today nothing pins this down, and tests that follow a started activity always build a fresh copy of it. That ignores the launch mode the manifest declares, so they can pass even when a real device would route the intent differently. The flow should be covered the way the platform actually behaves.

OrderDetailActivity opens from an intent carrying an order id. Its queren method shows a confirmation popup whose sure button confirms receipt, and afterwards the screen starts an activity to show the refreshed order. The existing tests in this class cover cancel, delete, refund and buy-again, but not this path. TixianTest shows the usual habit for following a started intent: it calls Robolectric.buildActivity on the next intent. That always makes a new instance, while the platform would deliver the intent to the open activity through onNewIntent when the target is singleTop (and on top) or singleTask.

So I'm adding a shared helper, Host.handOn, which takes the open ActivityController and the started intent. It reads the target's launchMode from the package manager. For those two modes it calls newIntent on the controller, and otherwise it builds and sets up a new copy. That keeps the tests in line with whatever the manifest declares rather than assuming either way. I'm also switching TixianTest over, so it opens Fenxiao first and hands the intent to it.

The new test opens order SH20250101009002 and waits for the status "卖家已发货". It calls queren(null), clicks R.id.sure in the latest popup window, and waits for a started activity. It then hands that intent on. Last, it asserts that the same detail view's status becomes "交易成功" and that orderdetail_pingjia is VISIBLE. Reading the status from the original activity's view is what makes "same detail" meaningful: if the mode sends the intent to a new copy, the old view may never change. One wrinkle is that TuiHuang's operate dereferenced cancel_remark without a null check, so I'm guarding that too.